On the course calendar, when the month on screen is still December of last year (the page was opened before New Year), tapping the left arrow moves it back a month anyway. Back should never step past the current month, whatever the year.

The back handler in CalendarFragment parses today and the selected month, then steps back when the selected year is later, or when today's 0-based month plus one is at most the selected month. That second branch never checks the year. With today in January of the new year and the view still on last December, 0 + 1 <= 11 holds, so it calls onLeftClick and drops to November. The fix is to require the years to be equal in that branch, so an earlier year never steps back. I keep the existing structure and tighten the condition instead of rewriting the comparison as full dates, which keeps the same-month behaviour unchanged.

In CurriculumTest, after the existing round trip, I set the MonthDateView's mSelYear to last year and mSelMonth to 11 with ReflectionHelpers to imitate a page left open across New Year. Then I tap iv_left and assert that getmSelDay still starts with last year followed by "-12-".